The phone sign-up test's resend check is too weak. It only confirms that the resent SMS text is a different object from the first one, so it would pass even if the same code were sent again. It should fail unless the resend produces a message with different content.

In PhoneSignUpTest, the resend step reads `server.lastSmsText()` into `first`, taps the resend button, idles, and then calls `assertNotSame(first, server.lastSmsText())`. That is a reference comparison. A freshly built string with identical text passes it, so a resend that repeats the old code is never caught. The test then types the first word of the latest SMS into the code field and expects Login to start, and that step also passes when the code never changes.

The fix is to compare by value with `assertNotEquals` and swap the static import to match. `assertNotSame` is not used anywhere else in this class, so the old import can go. One edge case is worth a look: if the server ever produced the same code twice by chance, the value check would fail. I should confirm how the fake server generates codes. The rest of the flow stays as it is.